The live-interactive test claims the TV channel "plays", but it only checks that the video layout holds a play bean with a relative stream path such as "live/1.m3u8". Nothing is ever fetched, so a broken player would still pass. I want the test to prove that playback really starts: on the first channel, after switching to the "高清" rate, and after picking a replay. The streams should come from the local CMS test server under a realistic absolute address. The radio stream and the downloaded-file location should use the same full URLs.

Today the TV test opens the channel and waits only for `video.getPlayBean()` to become non-null. It then compares the bean's m3u8 against bare relative strings: "live/1.m3u8", "live/1_hd.m3u8" after the rate click, and "media/live301.m3u8" for the replay. The radio test does the same with "live/2.m3u8" in the service intent. A player cannot open a relative path, so these checks only show that the right string was chosen. They say nothing about whether the stream loads. The download check computes its folder from `Util.md5("media/live301.m3u8")`, so it is tied to the same relative form.

I want the made-up channels to point at absolute http URLs under one media host, and the test to wait on the player itself. I'll look up the `VideoPlayerBase` inside the video layout with the existing `find` helper. After the first open, after the rate switch and after the replay pick, I'll `waitFor(player::isPlaying)`. Each URL assertion compares against the media prefix plus the file name, so the expectations become "live1.m3u8", "live1_hd.m3u8" and "live301.m3u8" under that prefix. The radio expectation and the md5 used for the download folder move to the full URL as well. Download paths are keyed on the whole URL, so keeping them relative would look in the wrong place.

A real host name in the fixtures would send requests off the machine. Two routes are open. I could write `127.0.0.1` and the CMS port straight into the fixture data, but that port is only known at run time and the fixtures would have to be templated. Instead I'll set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `AppTestSupport.cms().port()` before each test. Every request to the made-up host then goes to the CMS replacement, and the fixture URLs stay fixed, readable strings. I'll clear both properties in an `@After` method so they don't leak into other test classes in the same JVM.

A few things need checking rather than assuming. The channel fixtures have to carry the new absolute URLs, since those names are now asserted. The CMS server has to accept proxy-style requests whose request line holds the full URL and serve the `/media/` paths. The player's network stack has to honor the JVM proxy properties, which holds for `HttpURLConnection` but probably not for every client. If playback never starts, that path is the first place I'll look.

I'm also dropping the claim in the comment that the chosen rate "is kept for the next channel". Nothing in this test checks that, and the comment shouldn't promise more than the assertions show. The rate click is still followed by a URL check, and now also by a playing check, so switching rate is shown to restart a working stream and not just to swap a string.

What the test should then pin down: the first channel actually plays, the "高清" rate plays its own stream, and a replay chosen from the picker plays and shows its danmu. The radio service is told to play the full stream URL. Downloading the replay produces a file under the md5 of its full URL, and a second click reports it is already in the list. The proxy settings exist only for the length of each test.